Several screens still have no Robolectric coverage: the home screen's greeting, next appointment and news, including the appointment or news that should open on start; the appointment detail with its map, phone, mail and calendar actions; and a news item opened from a notification, with its link and the way back to the main screen. The new tests should reuse the lookup, click and started-activity helpers of the main activity test instead of copying them. Those helpers are harder to read than they need to be, and they should be simplified.

At the moment `startedActivity` in MainActivityTest takes the next started intent from the shadow and turns it into a `Class`. It returns null when nothing was started and `Void.class` when the intent has no component. Otherwise it resolves the class name through a private `classOf` helper, which wraps `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. Callers then compare against `LoginActivity.class`. This works, but it is a lot of machinery for a test helper. The new tests for news, appointments and home need the same check and would have to live with it too.

The new tests already compare component class names as strings, for example `pending.getComponent().getClassName()` against `AppointmentActivity.class.getName()`. I want `startedActivity` to follow the same form, so it returns the class name of the next started intent's component, and callers assert against `X.class.getName()`. That removes `classOf` and the reflection. Because the helper stays package-visible and static, the news test can use it for the back navigation to `MainActivity`. I could keep returning a `Class` and just call it from the new tests, but the string form matches how the other tests read intents, and it needs no class loading.

The main edge case is an activity that starts nothing, or an intent without a component. The current helper returns a value that fails the equality check cleanly. The simplified one throws a NullPointerException. Every caller here expects a component-based start, so the test still fails, only with a less specific message. Intents with no component, such as ACTION_VIEW links, are checked in the new tests with `getNextStartedActivity()` directly, not through this helper.

`openAccounts` currently calls `performClick()` on `material_drawer_account_header` and then pumps for 300 ms. I would rather open the account list the same way a user does, by tapping the header's name text through the shared `click` helper. It reads the name view `material_drawer_account_header_name`, casts it to `TextView`, and passes its current text. That keeps every tap going through one path. I still need to confirm that `click` pumps afterwards the way the old code did, and that a click on the name view reaches the header's listener.

The check on Bernd's initials is a nested ternary. It looks up "200456", walks two parents up, and then searches the third child of the list again. The account list layout is fixed in the same test, since the texts assertion pins the first eight entries. So I can take `getChildAt(2)` of the list directly and pass it to `initials`. The two-parents-up guard protects nothing that the list assertion doesn't already cover. I will also replace `assertTrue(!main.isFinishing())` with `assertFalse` so a failure reads clearly, and drop the `Intent` and `AppCompatActivity` imports once nothing uses them.

Tests should pin down the following. Adding an account starts `LoginActivity` by name and finishes the main activity. The last logout, and then a restart through `StartupActivity`, both lead to `LoginActivity`. The header still shows initials "AB" and "BK". The first back press does not finish the main activity and the second one does. The new news, appointment and home tests should call `click`, `texts`, `startedActivity` and `ANNA` from here, so those must stay accessible to classes in the same package.